The QQ login path in LoginPresenter is written against single-letter class, method and field names (c, b, d, a_2, tencent.a(...), uiError.b) that do not match the QQ Connect SDK's public API. It is unclear what most of these calls do, and the code probably does not build against the published SDK. QQ login should use the SDK's documented classes and methods so it compiles and reads plainly, with the same behaviour as today: start login, save the returned openid and token, fetch the user's profile, then run the existing third-party login.

Today QQLogin builds the client with c.a("YOUR_QQ_APP_ID", applicationContext) and starts login with tencent.a(activity, SCOPE, qqUIListener). When the response arrives, the listener reads openid, access_token and expires_in from the JSON and passes them back through two overloads, tencent.a(openID) and tencent.a(accessToken, expires). onAuthComplete then creates an a_2 from tencent.b() and calls aa.a(...) with an anonymous b. Errors come in as a d, and the message is read from field b. doAuthLogin gets the openid through tencent.b().d(). I can only tell these calls apart by arity and position, so checking the flow means guessing. The same names also probably do not resolve against the SDK jar the project declares.

The WeChat imports in this file already use readable names (SendAuth, IWXAPI, WXAPIFactory), so the fix is to write the QQ side the same way, using the SDK's public types. c becomes Tencent. Its factory is createInstance and login(activity, scope, listener) starts the flow. b becomes IUiListener, d becomes UiError with its errorMessage field, and a_2 becomes UserInfo, queried with getUserInfo. I could wrap the SDK behind a small helper of my own, but that only hides the same unclear calls somewhere else. Matching the documented API directly is the smallest change, and anyone who knows the SDK can check it.

The overloads need care. The one-argument tencent.a(openID) corresponds to setOpenId, and the two-argument tencent.a(accessToken, expires) corresponds to setAccessToken. If I swapped them, the types would still compile but the session would break. tencent.b() appears twice, once to build the UserInfo and once in doAuthLogin, and in both places it means the QQ token, so it becomes getQQToken(). The trailing .d() in doAuthLogin is getOpenId(). The field type changes from c to Tencent. The public qqUIListener keeps its name and only changes declared type, because callers outside this class probably still pass it to the SDK's activity-result handling, and I still need to check those call sites. The mView null check in the user-info onError stays as it is. The SCOPE constant "all", the "YOUR_QQ_APP_ID" placeholder and the JSON keys stay exactly the same.

This is not a one-file problem. Other files use the same kind of unreadable names: AlertDialog builders, AndPermission calls, EventBus posts, ImmersionBar chains and a RecyclerView item animator. They need the same treatment so the project builds as a whole. Each of those has its own overload traps. For example, EventBus's b(...) versus a(...) is postSticky versus post, and the two must not be merged.

A test should mock Tencent and check four things. QQLogin calls createInstance with the app ID and then login with scope "all". A successful response calls setOpenId with the openid and setAccessToken with the token and expiry, in that pairing. doAuthLogin puts the value from getQQToken().getOpenId() into the outgoing JSON under "openid". A UiError sends its errorMessage to mView.loginFail.